The explore feed screen reads names from the feed store state that it does not expose, such as the shown holders, the last response and request, the scroll state, the header title and the forum badge. So the screen does not line up with the store. The state should offer what the screen expects, so the feed renders and pages correctly.

ExploreFeedStoreState today holds fields such as allShowingFeedHolders, response, request, latestScrollState, pageTitle, loadingTextBannerForum and error, plus an isPostNavDetailsLoading check. The only alias it has is feedRequest for request. The view model already reads exploreFeedStore.state.feedHolders, and the screen probably uses other names as well. The fix is to add read-only properties that forward to the existing fields: feedHolders, lastResponse, lastRequest, scrollState, headerTitle and hasForumBadge. I prefer this to renaming the constructor fields, because renaming would also change the data class's copy and constructor parameters for every other caller. For the same reason I keep isPostNavDetailsLoading and wrap it in isNavigationDetailRequested.

The one derived value is hasRefreshError. It is true when error is non-null and allShowingFeedHolders is not empty, which is a failed next page while earlier holders stay visible. An error on an empty feed must stay false. A test should pin down all four combinations of error and holders, and check that each alias returns exactly its backing field.